The dialog base class is being renamed from ComponentHost to FormDialog, and the container BeanInfo still points at the old class. Designers need the bean descriptor to describe the renamed dialog as a container, using its container delegate, so that child components can be dropped into dialogs again.

ContainerBeanInfo2 builds its BeanDescriptor for ComponentHost.class. It sets "containerDelegate" to "getContainerDelegate" and "isContainer" to TRUE, and its Javadoc also names ComponentHost. The dialog base class is being renamed to FormDialog across the project. BaseDialog and LayoutMapCodeDialog will extend it, and the static helpers centerOnOwner, focusComponent and printBounds will be called through it. If this BeanInfo keeps the old name, it stops compiling once ComponentHost is gone. Keeping the old class around just for this descriptor would split the design-time metadata from the real type, so I am retargeting the descriptor instead.

The two descriptor values stay as they are. FormDialog probably still exposes getContainerDelegate, and I need to confirm that. I also need to check whether any introspection lookup or registration depends on this BeanInfo's name matching the bean class. A test should create the descriptor and check that its bean class is FormDialog, that "isContainer" is TRUE, and that the delegate name resolves to a method on FormDialog.